The refresh and load-more callbacks on this fragment's refresh layout are declared through the project's own wrapper types, OnItemActionListener, ResultCallback3 and RefreshController, which say nothing about what they do. Several other screens use the same kind of setup. These callbacks should use the SmartRefreshLayout library's own listener and layout types. That makes the code readable and matches what the view actually expects.

Right now this fragment calls layoutBinding.refreshLayout.setOnLoadMoreListener with a ResultCallback3 whose onResult(RefreshController) does nothing. It calls setOnRefreshListener with an OnItemActionListener whose onItemAction(RefreshController) calls loadIndexData. Those names are unclear and tell a reader nothing about pull-to-refresh. The view is a SmartRefreshLayout, so I'll implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener directly, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and import RefreshLayout from the library's api package. Keeping the wrappers and only renaming them would still leave a layer of indirection the library doesn't need. One of the other files already imports the library's RefreshLayout next to these wrappers, which suggests the codebase is already partly on the library types.

The callback bodies stay as they are. Load-more stays empty, since setNoMoreData(true) is set just above it. Refresh still calls loadIndexData, which may in turn trigger a futures fetch. The imports need updating so that no unused wrapper imports are left. The same substitution is needed in every other screen that registers these listeners, such as the order logistics, auction list, subscribe and integral detail screens. Whether the wrapper types can then be deleted still needs a look. A quick check should confirm that pulling to refresh still reloads the index and that load-more stays inert.